After moving to the newer Play Billing library (7.1.1) and the matching Material Components release, this listener no longer compiles. It still points at billing helper classes, an error-reason enum and short member names on the swipe-dismiss and bottom-sheet behaviors, and those have been renamed, hidden or dropped. The external-offer result relay, swipe-to-dismiss accessibility action, bottom-sheet edge callback and product-list setup should keep working exactly as they do now. They should depend as little as possible on library internals, so the next dependency bump does not break the build again.

This listener handles several unrelated callbacks, selected by kind. When the external offer flow in ProxyBillingActivityV2 returns, it fills an extras bundle with log details if needed, reads a response code from the intent, passes it to a ResultReceiver if there is one, logs when the code is nonzero, and always finishes the activity. The swipe action checks whether the SwipeDismissBehavior can dismiss the view, reads its direction and works out an offset from the width and layout direction. The insets listener swaps the dialog's edge callback on the BottomSheetBehavior. The product setup stores a wrapped list in target. All of these reach into library internals: zzc, zzjd and zzbw in the billing package, the behavior's v() method and d field, and the sheet behavior's Y list.

The cause is the dependency upgrade. In billing 7.1.1 the helper that logs and parses the intent now lives on zze, as zzl and zzf. The list wrapper is now zzco.zzk. The error-reason enum is no longer reachable. The short member names on the Material behaviors no longer line up with what the code expects. So every one of those references has to be fixed.

Where a public API exists, I switch to it instead of chasing the next short name. canSwipeDismissView replaces v(). removeBottomSheetCallback and addBottomSheetCallback replace direct edits to the Y list. The response object from zze.zzf exposes getResponseCode(), so I use that instead of field a. The old contains-then-add guard goes away, because addBottomSheetCallback already skips a callback that is in the list. It is still worth checking that in the library source so the one-registration guarantee holds. The swipe direction has no public getter, so I read it through a small SwipeDirections.of accessor. That keeps the lookup in one place if it moves again. The billing helpers have no public replacement, so I keep zze and zzco and add a comment naming the version, so the next upgrade knows where to look.

Two values used to come from inaccessible state. The error reason was an enum constant that 7.1.1 does not expose, so I put the literal 134 with a comment. That value needs checking against the library's own mapping. The ResultReceiver was a private field of the activity. I read it from the launch intent extra "external_payment_dialog_result_receiver" instead, on the assumption that the library fills that field from this extra. I should confirm that before relying on it. If the extra is missing, getParcelableExtra returns null, and the existing null branch logs and still finishes the activity. That matches the current behaviour.

Edge cases stay as they are. The swipe offset rules for LTR and RTL are unchanged, only the source of the direction moves. Insets are still returned without being consumed. A previous edge callback is still removed before a new one is attached. Other files probably change too: the SwipeDirections helper has to exist, and the build file has to pin the new billing and Material versions.

Tests should cover the following. The external offer path sends the intent's response code to the receiver and finishes the activity, with and without a receiver. Swipe offsets for direction values 0 and 1 in both layout directions match the current rules. Applying insets twice leaves exactly one edge callback on the sheet behavior. Products with mixed types still throw IllegalArgumentException, while a uniform list is stored in target.